The choice between the portrait and landscape video editors is written out twice in the order detail screen: once when opening an existing video and once after a download finishes. The two copies can drift apart. In the download path the file is also read twice, and the second read happens inside the UI-thread callback. If that read throws, the surrounding error handling never sees it. The editor choice should be made once, in one place, and the download path should settle it before handing work to the UI thread, so an unreadable file is reported the same way as today's probe failure.

Right now `goToVideoEditActivity` reads the video's width and height with `VideoCompress.getVideoWHSize` and its rotation with `VideoCompress.getVideoRotation`, all inside a try. It then picks `VideoEditActivity` or `VideoEditLandActivity`. When the rotation is anything other than 0 or 180, the width/height comparison is inverted, because a 90/270 degree video displays with its sides swapped. `refreshDownloadFileSuccess` repeats the same decision. There, the size call outside the lambda is made only so that a bad file throws into the catch, and its result is thrown away. Only the rotation is kept. Inside `runOnUiThread` the size is read a second time and the branching is repeated. That second read is exactly what the comment says must not happen inside the lambda: an exception there escapes the catch in this method.

The cause is simply that the decision is spread across call sites, and the download path works around the threading issue only halfway. I want one private helper that takes the path, does both reads, and returns the ready-made Intent for the right editor. It should state plainly that it throws when the file can't be read. Both methods then call it inside their existing try blocks. In the download path the call happens before `runOnUiThread`, and the lambda just captures the finished Intent, which is effectively final, and fills in the extras. An alternative would be to keep the probe outside and pass the size pair and rotation into the lambda. That would still leave two copies of the branching, so returning the Intent is the cleaner cut. Building the Intent off the UI thread uses `getActivity()` there. The first method already does this, and any failure from it now also lands in the catch rather than on the UI thread. I should still check that the activity can't be detached at that point.

The branching has to be carried over exactly, including the odd cases. A square video, where width equals height, is not "greater". So it goes to the landscape editor when rotated 90/270 and to the portrait editor otherwise. That asymmetry exists today in both copies, and I'm not changing it here. Rotation values other than 0, 90, 180 and 270 fall into the swapped branch, again as now.

Nothing else needs to change. The extras, `hideLoadings()`, and the catch handling stay as they are in both methods. Only the comment in the download path needs rewording, so that it talks about choosing the editor outside the lambda instead of a bare probe.

A test should pin down the editor chosen for each combination: wider-than-high versus taller, rotation 0/180 versus 90/270, and the square case, in both entry points. It should also cover a file that can't be parsed in the download path. That should end in the method's catch, with nothing posted to the UI thread and no uncaught exception.